When the main frame's ad banner is already on screen and an ad's images finish downloading, the banner ignores the new ad. It only picks up AdManager's current ads when it is shown again, so on a fresh start an ad fetched during that start never appears until some later layout pass or restart. I want an ad whose images arrive while the banner is showing to appear right away and start rotating, with its show counted once. That lets a first launch display the ad it just downloaded.

Right now onShow is the only place the banner reads the ads. It returns early if the banner is already showing. Otherwise it sets showing, takes the landscape or portrait list from AdManager according to the orientation, and, if sameAds says the list differs, replaces adList, evicts the image cache, notifies the adapter and jumps to page zero. Then, if the list is non-empty, it records a show for the current page and starts auto-scroll. Once showing is true, nothing re-reads AdManager, so images that land on disk after the banner appeared are invisible until the next real show.

I want the banner to react to the download finishing, not to poll. The project already has LocalBroadcaster and ActionReceiver, so I'll make the banner an ActionReceiver and listen for an action that the image download task broadcasts once an ad's images are on disk. The action string lives on the banner as a package-visible constant. The download task, which probably sits in the same package, still has to send it, so I need to check that it does. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's life, and a detached banner can't be woken or leaked through the broadcaster. To share logic I'll split onShow into two steps. reloadAds returns whether the list changed, and startShowing records the show and starts scrolling.

When the action arrives, I act only if the banner is showing and the list actually changed. This guard matters. If the broadcast fires while the banner is hidden, the next onShow picks the ads up anyway. If the list is the same, I must not record a second show or restart the scroll. An empty list stays harmless, because startShowing already checks for that. I should also confirm that calling startAutoScroll again on a pager that may already be scrolling is fine.

The test should start the real browser activity. A fresh start fetches the server config and then the ad list, so the test can wait until the banner found in the main frame has one loop view with the title "Seven". It should also check that the expired ad's landscape image is gone and that the show count reaches exactly one. A later onShow must not change that count.